After the teen-mode screen returns, the Mine screen's young-mode switch should be updated, and the delayed home-theater switch should start. Today the result callback reaches the fragment's views through a binding accessor the fragment probably no longer offers, so this flow breaks.

Today the callback stores the "teenagerMode" preference from mineFragment.isAgreed. It uses commit so the value is written before the delayed switch runs. It then reaches hfYoung through mineFragment.binding, sets its switch state, and posts a HomeTheaterSwitcher 300 ms later. The fragment probably gets its view binding from an MVVM base class as a generic mViewDataBinding, rather than a typed binding property of its own. So that access needs to go through mViewDataBinding cast to FragmentMineBinding. TeenModeRefreshRunnable needs the same treatment, and I want both files to reach the binding the same way. I could add a typed binding property back to MineFragment instead, but that would make this callback differ from its sibling. It would also grow the fragment for two callers.

The cast assumes the fragment inflates the mine layout. If it ever inflates something else, this throws a ClassCastException instead of failing to build. The preference write and the commit ordering stay as they are. The 300 ms delay also stays as it is. A test should check three things for the result path: the stored preference equals isAgreed, hfYoung's switch shows the same value, and a HomeTheaterSwitcher is posted on that view.